The to-do list adapter carries leftover clutter that makes it harder to read and maintain. The constructor builds a list it never stores. The bind method takes its holder under the name `holder1`, only to cast it to the type it already has. The bound to-do item goes by the opaque name `data1`. A position is copied into a throwaway local before use. The callback's `checked` parameter is named `obj`. I want the adapter cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly the same, matching the similar cleanup in the other adapters.

Right now the `ToDoListAdapter` constructor assigns `context`, `rv` and `data` and then evaluates `new ArrayList<>()` as a bare statement. The result goes nowhere, so it is pure noise. In `onBindViewHolder`, the parameter arrives as `MyViewHolder holder1` and is cast to `MyViewHolder` again into a final `holder`. The cast does nothing, because the adapter is parameterised on `MyViewHolder` and the parameter already has that type. The item fetched with `data.get(position)` is called `data1`. That name collides conceptually with the `data` field and says nothing about being a `ToDo`. `holder.getAdapterPosition()` goes into a local `pos` that is used exactly once to set `myCustomEditTextListener.position`.

The fix is a rename-and-inline pass, nothing structural. I can name the parameter `holder` directly and drop the cast. This only works if it stays effectively final, since the anonymous checked-change, key and editor-action listeners capture it. Nothing reassigns it, so that holds. I rename `data1` to `item` and keep it `final` for the same reason. Every use needs updating: the `isChecked()` test that chooses between plain and struck-through text, the `setValue`/`setChecked`/`callback.checked` sequence in the checkbox listener, the value copy and the unchecked test in the key listener, and the `setValue` after `callback.add(position+1)`. I also inline `pos` and rename the `checked` interface parameter from `obj` to `item`. Parameter names in an interface don't bind implementers, so any class implementing the callback probably compiles untouched, though it's worth a quick look.

Removing `new ArrayList<>()` is only valid because the value is discarded. If some constructor side effect mattered, it would be a different story, but an empty list allocation has none. I'm deliberately leaving the `updatingCheckbox` guard, the captured `position` and the repeated `data.get(holder.getAdapterPosition())` lookup as they are. Changing any of those would alter behaviour, which is out of scope.

Since nothing observable changes, a test should confirm equivalence. Binding an unchecked item should show its value as plain text. Binding a checked item should show its text struck through. Toggling the checkbox should save the current text before the checked state and pass that same `ToDo` instance to `callback.checked`. Delete on an empty unchecked item should still request removal, and the editor action on non-empty text should still call `callback.add(position+1)` and store the trimmed value.